The feed adapter delegates refer to the nested view-holder data types by their dollar-sign binary names, such as ViewHolderData$PinPostCardData. In Java source these are not valid ways to import or name a nested class, so the code does not compile cleanly against the model. Every place that refers to these card types should name them the way Java source expects. The delegates should keep matching and binding the same cards as before.

PinPostDelegate imports ViewHolderData$PinPostCardData and uses that name in three places: as the item type parameter of AbsListItemAdapterDelegate, in the instanceof check in isForViewType, and as the parameter type of onBindViewHolder. The dollar form is the binary name of a nested class, and javac does not resolve it from an import or as a type reference. In source, a nested type is named through its enclosing class with a dot. I will import the outer ViewHolderData and write ViewHolderData.PinPostCardData everywhere. Importing the nested class by its dotted name would also work. I prefer the outer import because it is one line per file, whereas the bulk import list elsewhere has dozens of dollar entries that would each need rewriting.

The behaviour stays the same. The generic type, the instanceof test and the bind call, which passes the post, the channel, the view type and the current user id from pubInfo, all refer to the same class as before. The same fix is needed in every other file that uses the dollar form, including DisclaimerCardDelegate, TechnicalSummaryDelegate, BatteryOptimizationDelegate and the large import block. I will search the project for any remaining "ViewHolderData$" references. A useful check is that the project compiles and that isForViewType still returns true for a PinPostCardData item and false for other DataModel items.